Alarm beans take their id from the creation time in milliseconds. Two alarms created in the same millisecond therefore end up with the same id. Each new alarm bean should get its own id, so that alarms cannot be confused with one another.

Right now initDefault in AlarmDataBean sets mId straight from System.currentTimeMillis(). The comment above it already admits that two beans made in the same millisecond get equal ids. Anything that keys on the id would then treat two alarms as one. That could be lookups, storage or scheduling, and it probably needs a look. I want the id to stay a timestamp-like long so existing meaning and ordering hold. I'll keep a static last-issued value. Each new id is the larger of the current time and the last id plus one, handed out by a synchronized static method so concurrent construction can't race. A random or counter-only id would break the "creation time" meaning, so I'm not using either.

There are some edge cases. A burst of creations pushes ids slightly ahead of the clock, which is acceptable. If the clock goes backwards, ids still increase. The static state only lives per process. Ids restored from storage aren't seen by the generator, so after a restart avoiding a collision with a persisted id depends on the clock having moved forward. A test should build many beans in a tight loop, including from several threads, and check that all ids are distinct and strictly increasing.